MainActivity is written against opaque, unclear type names: its base class is `f_2`, `configureFlutterEngine` takes an `app.platform.Engine`, the messenger comes from a bare `dart.DartExecutor`, and the channel registry is `t0.c_2`. Nobody can tell from the file that this is a standard Flutter activity. The headless engine starter and the engine holder have the same problem. The entry point should read in terms of the real Flutter embedding types, so maintainers can follow it and the override plainly matches the framework's signature.

Today MainActivity extends `f_2` and overrides `configureFlutterEngine(Engine)`, where it pulls `flutterEngine.executor` into a `DartExecutor` and sets `NoticePollWorker.active`. In `onDestroy` it clears `d` and `e` on `ChannelHolder.registry`, typed as `c_2`, but only when `isFinishing()`. None of these names says what the type is. I am mapping them to the Flutter embedding classes: `FlutterActivity`, `FlutterEngine` and `io.flutter.embedding.engine.dart.DartExecutor`. The registry gets the readable name `channels.ActivityRegistry`. The same renaming runs through `HeadlessEngineStarter` (`FlutterLoader`, `FlutterInjector`, `PlatformViewsController`, `DartExecutor.DartEntrypoint`) and through `EngineHolder`.

I keep behaviour exactly as it is. That covers the `isFinishing()` guard around the registry reset, the field accesses (`executor`, `registry.d` and `registry.e`), and the rest of `configureFlutterEngine`. I am not adding wrappers or aliases. The point is that the code names the real classes directly, and a wrapper would only add another layer of indirection.

The risk is that a mapping is wrong. A type could resolve to the wrong class, or `configureFlutterEngine` might stop overriding the base method if the parameter type does not match. So `@Override` must keep compiling. Every other user of `Engine`, `c_2` and `f_2` must move in the same step, and the remaining files in the project still need a look for stray references. A build plus a launch smoke test should confirm three things: the activity starts, channels register, and the headless poll entry point `talrovoNoticePoll` still runs.